The debtor and partner check screens have binding classes whose click handlers reach into the fragment. They pull the binding out through an indexed property delegate and call start-activity and context methods with unclear one-letter names. These classes also import the base binding and click-listener types from packages that no longer match where those types live, and the legal-debtor binding cannot be reset or have its presenter and model set through the usual generic variable entry point. Bring this binding in line with its sibling screens.

Today the click handler in FragmentDebitorYuridikBindingImpl takes the presenter and the CheckDebtModel and runs a null check on the model. When the model is not valid it reads LegalDebtorFragment.delegatedProperties[0], asks presenter.bindingDelegate for the value, casts the result to FragmentDebitorYuridikBinding and passes it to ToastUtil.show with resource 2131886336. When the model is valid it calls presenter.T(new Intent(presenter.l(), DebtCardActivity.class)) with "inn" and person_type 1. This ties the binding to how the fragment stores its delegate. The imports also point at handlers, click and androidx.databinding packages instead of callback, listener and binding.

I plan to call presenter.getBinding() for the toast, which lets me drop the FragmentProperty import and the cast. The start call becomes startActivity with requireContext(). The extras stay the same: "inn" from the model and person_type 1. I fix the imports the same way in the individual-debtor and both partner bindings so all four agree. I also add invalidateAll, which sets mDirtyFlags_ to 8L and requests a rebind, and setVariable, which routes id 2 to setPresenter and id 92 to setModel and returns false for any other id. Still to check: that LegalDebtorFragment exposes getBinding with a return type ToastUtil.show accepts, and that 8L really is the full dirty mask for this layout. The Jismoniy class uses 16L.

A test should check three things. An invalid model shows the toast without starting an activity. A valid one starts DebtCardActivity with the inn and person_type 1. setVariable rejects unknown ids.